The product list misbehaves in several ways. When rows are recycled, a card can keep the background tint and minus icon it had for another product. In the list that removes a product after its add-to-cart tap, a quick second removal can take out the wrong product, because the position was recorded when the row was bound. The outlined-card styling and larger quantity text for the store-page A/B variants do not apply reliably. Each row should show only its own product's state, and a removal should always take out the product that was tapped.

Right now the view holder compares the A/B store-page variant against "Vertical Categories", "Bottom Sheet Categories" and "Horizontal Categories" with ==. In Java that compares references, not contents. Whether it matches depends on where the string returned by getStoreVariant came from. If it was built at runtime or read from remote config, the check fails, and the quantity text size and the thin stroke on flProductView are silently skipped. I want content comparison. I'll put the literal first and call equals on it, so a null variant simply fails the check and doesn't throw.

The removal path for type == 3 calls listProductData.remove(pos) and notifyItemRemoved(pos). Here pos is the position captured when the click listener was set up. Once an earlier row is removed, every row below it shifts, but the listeners still hold their old positions. The 500 ms disable on tvAddToCart helps only for a fast double tap on the same button. It does nothing for a stale position on a row that was bound earlier. I could use getAdapterPosition or getBindingAdapterPosition on the holder instead. But the adapter already has getPosition(item), and looking up the item itself ties the removal to the product the user tapped. If the lookup returns -1 because the item is already gone, I skip the remove and notify entirely. That avoids an IndexOutOfBoundsException and a bad notify.

For recycling: in onBindViewHolder there is a branch that sets imgSub to a different drawable and, probably, tints the card. When that branch's condition doesn't hold, nothing puts the card back. A recycled holder keeps whatever the previous product left on it. I'll read the card's background ColorStateList once in the holder constructor, right after finding flProductView, so it reflects whatever the layout defines. Then the bind's else path restores that background and the eg_ic_product_minus icon. Hardcoding a color instead would drift from the layout and from any theme.

The holder also creates a new Timer as a field initializer. That starts a background thread for every holder, whether or not the row ever needs it. I'll leave the field declared but not initialized. That means I still need to check every place that uses timer and make sure it creates one before scheduling and tolerates null when cancelling. Otherwise this change swaps a leak for a NullPointerException.

Edge cases. A null variant string has to fall through to the flat card. A removal whose item is no longer in listProductData must do nothing. The captured default background has to be read before any code path changes the card's tint. The constructor runs before binding, so that holds.

Tests should cover a few things. A variant string built at runtime, not a literal, should still produce the outlined card and the 14sp quantity text. Removing two items one after another in the type 3 list should remove exactly those two products and no others. Binding a highlighted product and then rebinding the same holder with a plain product should restore the default card background and the minus icon.